The automatic peritoneal dialysis record screen never reacts to the app-wide events it is written to handle. Other parts of the app post these events, but this screen behaves as if they were never sent, so it can show stale state. It should start receiving those events when it is created and stop when it is destroyed. The screen also has to build again against the current record view model and list adapter. Those now expose their live data, the dry and wet labels, and the delete and copy callbacks as properties rather than getter and setter methods.

The fragment imports EventBus's Subscribe annotation, which probably means it has a subscriber method. Nothing ever calls EventBus register for it, though. An annotated method on an object that was never registered is not called, so any event meant for this screen is silently dropped. That is the real bug. The rest of the work is keeping the file compiling while PerDiaRecordViewModel and the auto list adapter change their accessor shape.

I'll register in onCreate and unregister in onDestroy, which ties the subscription to the fragment instance. I could use onStart and onStop, or onViewCreated and onDestroyView. But this fragment sits inside PerDiaRecordActivity, likely next to the manual fragment, and it should keep hearing about changes while another tab is in front. That argues for the whole fragment lifetime. It means an event can arrive while the fragment has no view. I still need to check that the subscriber method doesn't touch binding in that state, or guard it if it does. onCreate runs once per instance, so registering twice, which EventBus rejects, can't happen. EventBus also throws on register if the class has no Subscribe-annotated method, so I'll confirm the handler is really there before relying on this.

The observer stays on viewLifecycleOwner. It now reads viewModel.mutableLiveData, and each emission still goes through updateView, which rebinds every field. The radio listener assigns, and updateView compares against, viewModel.dryPeritoneum and viewModel.wetPeritoneum instead of the old getter calls. Behaviour doesn't change here. Setting isChecked in updateView still fires the radio listener, which writes the same value back and collapses or expands clDialysisStatus.

The adapter's delete and copy hooks become assignments to autoAdapter.onItemDelete and autoAdapter.onItemCopy. Their bodies keep the same checks: checkAutoDel with the "最少记录一次" toast, and checkAutoAdd with the "超过最大记录次数" toast. PerDiaManualFragment needs the same change to its adapter hooks. Its lambdas currently return early with labelled returns, so the assigned lambdas need explicit labels to keep compiling. Other screens touching these base adapters and view models have to follow whatever accessor form their own classes now expose. MineFragment, MyDeviceActivity, LogisticsInfoActivity and RegionSelectorDialog are among them, and in several of those it is getMutableLiveData(), not the property form. I'll keep each call site aligned with its own class rather than assume one convention.

A test should create the fragment in a host activity and check that EventBus reports it as registered. It should then post the event the fragment subscribes to and verify the handler runs. After the fragment is destroyed, it should check that it is no longer registered and that later posts don't reach it. Delete and copy through the adapter should still refuse to go below the minimum count or above the maximum, showing the same toasts.